The "my QR code" page has no way to get the user's contact link, the link others scan to add them. The deep link manager can give a direct-chat link and a channel's invite links, but it cannot fetch the contact link or replace it. Users should be able to see their contact link and reset it, so the old one stops working.

DeepLinkV2Manager wraps a native handle. Each request method returns an empty string when mNativeHandle is 0, and otherwise returns the request id from a private native Impl method, passed through safe(). Examples are make1to1Link and sendResetInviteLinkRequest. The core's answers come back through DeepLinkV2ManagerUI listeners. That UI class is getting onContactLinkCreated and onResetContactLink callbacks, so the manager needs matching entry points. I am adding sendContactLinkRequest and sendResetContactLinkRequest, each backed by its own native method that takes only the handle. Neither takes an argument, because the contact link belongs to the user, not to a session or message.

I am keeping the existing pattern: @NonNull, an empty string for no handle, and safe() around the native result. A caller can then treat an empty id as "nothing went out." The new view model relies on this to clear its loading state at once. The native side has to register both method names with these exact signatures, and that still needs a look. A test should pin down that both methods return "" on a zero handle, and that a real id is passed through unchanged.